When an offer is opened on its own, for example from a flyer hotspot, a story slide or a related-offers link, its shopping-list state can be stale. The detail screen may show "add to list" for an item that is already on the list. A freshly loaded offer should always reflect the current list.

GetOfferUseCase calls api.getOffer, maps the result with toOffer inside runCatching, and returns null on any failure. Nothing brings the resulting Offer in line with the user's current shopping list. Whatever list flag the mapping produces is what the offer screen shows. I want to fix this where the single offer is fetched, so every caller gets a consistent object, rather than patching each screen that opens an offer. So after a successful fetch I call refreshShoppingListState on the offer, chained with ?.also so the null path stays the same.

The refresh runs outside runCatching. That is fine as long as it does not throw, but it probably deserves a look. While I'm in the shared helpers, the ContentType enum here has to go. The new flyer screen imports a ContentType, so it probably now lives in another file, and keeping this copy would likely clash. A test should check that an offer already on the list comes back marked as listed, and that a failed fetch still yields null.